The authentication interactor no longer lines up with the types it talks to. Every analytics call goes through a Mixpanel method named `j`, which is unclear and does not match the `track` call that the product interactor already uses. The forgot-password request also passes the store id under a parameter name the API service may no longer accept. Auth flows should again send the same analytics events with the same properties, and the forgot-password request should still carry the selected store's iheartjane id. This keeps the module building and the analytics reports continuous.

Each auth flow in AuthInteractorImpl builds a JSONObject of properties and passes it to `mixpanel.j` with an event name. Forgot password, password-reset verify, the three login paths, logout, phone verification, account creation, resend, email-update resend, OTP request and the code verifications all do this. The method name `j` is unclear. ProductInteractorImpl already reports "Product Viewed" through `mixpanel.track`, so I will use that method here too. That gives the project one way to record events.

The forgot-password call passes the selected store's iheartjane id as a named argument called `store`. Other interactors are being brought in line with the API service's current parameter names. Examples are `order_by`, `direction`, `pricingType` and `storeID` in place of the older names. So the `forgotPassword` parameter is probably named `venueId` now, and the call should bind the id to that name. The value stays the same: it comes from `sharedPrefsService.getSelectedStore().attributes.iheartjane_id` and falls back to an empty string when that id is null. The existing comment about sending an empty store value still holds.

I could put a local wrapper around `j` and leave the call sites alone. That would keep the unclear name alive in a second place and would not match ProductInteractorImpl. Renaming at each call site is a mechanical change and easy to review. The forgot-password argument could also be passed by position, but a named argument documents what the string means and will fail to compile if the service parameter is renamed again.

The behaviour of every flow must stay exactly as it is. Event names do not change. "User Forgot Password" is still shared between the request and the verify step, and the verify step is told apart by "Password Reset Completed" set to true. "New Account verified with code" is still reused for a confirmed email change. Property keys such as "Email", "Phone" and "Verified" do not change. Tracking stays inside the existing `DomainResponse.Success` checks where those checks exist. resend, resendEmailUpdate and sendPhoneCode still track before the response is handled, so they record an event even when the request fails. Logout still reads "email" before removing "auth_token". I am not changing any of these orderings; this is a rename only. Every call still sits inside its try block, so an exception from the tracker becomes a `DomainResponse.Error`, as it does now. Logout is the exception: it has no try block here, so a tracker failure there would reach the caller. That is also how it works now.

Beyond this file, ProductInteractorImpl is moving to the `sharedPrefsService.getSelectedStore()` extension form, which this file already uses. UserInteractorImpl is also getting renamed arguments. I should still check the API service's `forgotPassword` signature to confirm that `venueId` is the parameter name. I should also search the rest of the project for any remaining `.j(` calls on the Mixpanel instance so none are missed.

A test should mock the Mixpanel instance and the API service. It should check that each flow calls `track` with the expected event name and properties. It should check that no event is sent when a success-gated flow gets an error response. It should also check that forgot password passes the store's iheartjane id, or an empty string when that id is missing, to `forgotPassword` as `venueId`. A logout test should confirm that the tracked "Email" is the value stored before "auth_token" is removed.